When daily weather for a city arrives, it is not reliably kept in the shared view-model cache, and observers are never told it changed. Each city's daily list should be kept alongside the others and announced, so screens and repeat lookups see current data.

Today the daily callback reads the view model's dayWeatherMap. If that is null, it builds a new map and puts the list under the key, but it never stores the map back. That new map is simply lost. Even when a map already exists, it is changed in place without setValue, so LiveData observers never hear about the update. The hourly and day-hour callbacks have a different fault: they replace the whole map and drop other keys. I am making all of them work the same way. Each takes the existing cache or a fresh map, puts the list under its key, and calls setValue.

This needs the view model's cache field, now named dailyCache, and the callback interface that moves to app.weather.main.core.callback with onDailyWeather. Every implementer probably needs to be updated too. An empty list is still stored and still passed on. A test should check three things: two keys both survive in dailyCache, an empty result still reaches the callback, and the value is set on the main thread.